The view item for text-only missed-topics cards is called `MissedTopicsScrollArticleViewItem2`. The name says nothing about what sets it apart from the image article item, so the adapter, the view holder and the list builder are harder to read. It should be renamed to describe the no-image variant, with no change in behaviour.

Today, when `isShowOnlyText` is set, `TopListBuilder2` builds `MissedTopicsScrollArticleViewItem2` items. `MissedTopicsScrollAdapter` maps that class to `Type.NO_IMAGE` and hands it to `MissedTopicsItemViewHolder.bind`, which reads `title`, `topicId` and `position` and sends a `ListActionItem.Topics2` click. The "2" suffix hides the only real difference, the missing image. I am renaming the class to `MissedTopicsScrollNoImageArticleViewItem` to match the `NO_IMAGE` type it already maps to. I am not folding it into `MissedTopicsScrollArticleViewItem` with a flag, because the adapter chooses the view type by class and that would mean changing the dispatch as well.

This is only a rename, so every reference has to move together. That covers the class and its `create` factory, the adapter's `getItemViewType` and its cast in the bind step, the builder's import and call, and both parameters in this view holder, `bind` and `handleClick`. I should also search for any remaining references, probably in tests or other builders. The existing tests should pass unchanged, and a test pinning that a text-only item still gets the `NO_IMAGE` view type would be worth having.